The render-script subscriber still calls `FileOperationException.readErrorCode()` and `HybridEnv.isDebug()`. Elsewhere the hybrid module now uses named error-code constants and a debug property, so this file no longer matches. Bring it in line so it builds and reports the same read-error code as the package loaders.

When a render script file turns out to be empty, the subscriber pushes a `FileOperationException` onto `webView.pageErrorSubject`, using the code from `readErrorCode()` and a message that includes `webView.pagePath`. In debug builds it also rewrites `document.title` to show the app name, launch path and client id, gated on `HybridEnv.isDebug()`. The loaders now throw with `FileOperationException.FILE_READ_ERROR`, and the web views test `HybridEnv.isDebugApp`, so this file is out of step with them.

I switch the empty-file error to `FILE_READ_ERROR`. That keeps this path reporting the same code that read failures in `AppPackageLoader` use. I switch the title condition to `isDebugApp`, and the message text and title format stay the same. The empty-file branch is probably worth a test: it should still emit exactly one error carrying `FILE_READ_ERROR` and the page path. I should also search the other callers for any remaining uses of the old accessors.